The makeup filter base class marks "no texture" with a bare -1 in several places: the initial LUT handle, the one-time LUT upload guard, the argument passed when uploading the LUT bitmap, the cleanup in onDestroy, the LUT bind in applyUniforms, and the input-texture check in the draw path. Readers have to guess what -1 means, and the filter could drift from the "no texture" value the texture utilities already use. The filter should use the project's shared "no texture" sentinel everywhere, without changing behaviour. Redundant casts in the same area should also go.

Right now the filter uses -1 as its sentinel for an absent texture. `lutTexture` starts at -1. The upload runnable returns early unless it is still -1, and it passes -1 as the second argument to `TextureUtils.loadTexture`. `onDestroy` deletes the texture and resets the handle to -1, `applyUniforms` only binds the LUT to unit 4 when it is not -1, and the draw path binds `textureId` to unit 0 only when it is not -1. The logic is correct. The problem is that the same meaning is spelled as a magic number seven times, and it is never tied to the texture utility that creates and interprets these handles.

`TextureUtils` already exposes a `NO_TEXTURE` constant, so I use it everywhere this file means "no texture". That includes the argument to `loadTexture`, which probably tells the utility to allocate a new handle rather than reuse one. I still need to confirm that `NO_TEXTURE` equals -1. If it does, every comparison, the initial value and the reset behave exactly as before. If it doesn't, the `textureId` check changes meaning for whatever callers pass in, and I'd have to look at how `textureId` is produced upstream. I prefer the existing shared constant over a private constant in this class because the sentinel's meaning belongs to the texture utility, and a local copy could drift from it.

The `textureId` check needs the same care as `lutTexture`. It guards binding the main input texture, so if callers set it to -1 when nothing is bound, the replacement keeps that working. Mixing the literal and the constant in one class would be confusing, so I change all occurrences together. The comment in the upload runnable describes the lifecycle in words ("while lutTexture is set", "resets it"), so it stays accurate with no edit.

While I'm here, I drop the explicit `(float)` casts on `rowIndex` and `columnIndex` passed to `glUniform1f`. They are probably ints, and Java widens them to float implicitly, so the uniform values are unchanged. If either turned out to be a double, removing the cast would not compile, so the compiler catches that case.

A test should pin down the unchanged behaviour in terms of the constant. A fresh filter reports `NO_TEXTURE` for the LUT. The first valid bitmap uploads once and later bitmaps are ignored. `onDestroy` deletes the texture and restores `NO_TEXTURE`, so a later upload works again. `applyUniforms` skips the LUT bind while the handle is unset. A simple assertion that `TextureUtils.NO_TEXTURE` is -1 would also guard the assumption this refactor relies on.